On the goods comment list screen, loading comments without being logged in just stops. The loading indicator keeps spinning and the list's refresh and load-more states never finish. Separately, when a load-more request fails or the server returns an error result, later page requests skip a page. The screen should always settle its loading UI and keep paging consistent.

Today `loadComments` returns at once when `AgentNavigator.isLoggedIn` is false. It leaves `loadingView` visible and never calls `commentList.N1()` and `O1()`. The names of those two are unclear, but the failure handler uses them with hiding the loading view to end the refresh and load-more animations. So in the not-logged-in branch I'll do the same three cleanup steps before returning. The page counter has a similar gap. When `loadMore` is true, `currentPage` has probably already been incremented before the request goes out. On `onFailure`, or when `resultInfo.isOK()` is false in the success callback, nothing rolls it back, so the next attempt asks for the page after the one that never loaded.

I'll decrement `currentPage` in both of those paths, and only when `loadMore` is set, since a refresh likely resets the page anyway. Where the increment actually happens still needs a check, so that the decrement pairs with it exactly. The `jsonObject == null` early return keeps its current behavior. Tests should cover three things. A logged-out call hides the loader and stops both list states. A failed load-more followed by a retry requests the same page. An error result during load-more also leaves the page number unchanged.